The Android logger cannot say whether info or error logging is enabled, although the SLF4J Logger contract asks for it. Callers that check a level before building costly messages need an answer that matches what the logger actually writes at that level.

AndroidLogger extends MarkerIgnoringBase and filters every output call through its configured level. For example, info(String) runs only when logLevel.isEnabledFor(LEVEL.INFO) is true, and then calls Log.i and writeLine. The class does not yet have its own isInfoEnabled or isErrorEnabled. That probably leaves it short of what the Logger interface requires. The factory's getLogger(Class) also seems to need its @Override dropped, so the logging API in use probably does not declare that overload.

I want each query to use exactly the check its output methods already use: logLevel.isEnabledFor(LEVEL.INFO) for info and LEVEL.ERROR for error. That way the answer to "is it enabled" never differs from whether a message gets written. I could keep a separate flag or compare ordinals directly, but either could drift from the filter the output methods apply. I still need to check whether the debug, trace and warn queries already exist and follow the same pattern. A test should set the level above INFO and confirm that isInfoEnabled is false, that info writes nothing, and that isErrorEnabled agrees with whether error output happens.